In the push notification receiver, the branch that opens the app after a notification tap names its local Intent `intent1`. The method already has an `intent` parameter, so the two names are easy to confuse. The local should get a name that says it is the intent used to launch an activity. Behaviour must stay exactly the same.

When a notification is opened, `onReceive` checks `Settings.loggedIn`. If it is true, it starts `EduActivity`; otherwise it starts `LoginActivity`. Each branch builds a new Intent called `intent1`, sets its class, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and calls `context.startActivity`. The incoming broadcast is also called `intent`, and the branches read its action through `intent.getAction()`. With `intent` and `intent1` sitting next to each other, it is easy to pass the wrong one by mistake. I'm renaming the local to `activityIntent` in both branches.

I could pull the duplicated build-and-start code into a helper that takes the target class. That would be a separate refactor, though, and I want this step to be a pure rename. Each branch declares its own variable in its own block scope, so using the same new name in both is legal. Nothing outside these blocks refers to `intent1`. Behaviour does not change, so the check is that it compiles, and that a notification tap still opens `EduActivity` or `LoginActivity` depending on login state.